When the web page tells the app to show or hide the loading indicator, or to select a menu item, the app can crash. These calls come in through the page's JavaScript bridge on a background thread, not the main thread. Loading state and menu selection should update reliably from those calls.

Today MenuRepositoryImpl.setLoading and selectMenu assign loadingData.value and menuData.value directly. The existing comment notes that setValue has to run on the main thread. The page's bridge handler, which is the JavaScript interface the WebView calls, runs on the WebView's bridge thread. So a page that calls into these methods hits LiveData's main-thread check and throws. The simplest fix is to switch both to postValue. It is safe from any thread and hands the update to the main looper. I could instead wrap each caller in a main-thread handler, but the repository is the shared entry point, so fixing it here covers every bridge call at once.

One edge case is that postValue coalesces rapid posts, so only the last value reaches observers. For a loading flag and a selected menu, the latest state is what matters, and that is acceptable. Observers now see the value only after the main looper runs. A test should post from a real background thread, idle the main looper, and then assert the result the page expects, such as the drawer being filled.